On the new-post form, opening it with the image picker requested starts the picker once on open and then again every time the sharing-provider list refreshes. Linking a provider such as Twitter triggers one of those refreshes, and so does recreating the activity. The picker should start once, on first open, and never again.

Separately, if the user taps Done or the activity is recreated before the post has finished loading, the form can crash or save an empty post and lose the draft. Saving or recreating that early should do nothing, and the post should load normally afterwards.

In PostStatusFormFragment, the block that runs on every provider-list change checks whether the post is a new record and whether the SHOW_IMAGE_PICKER argument is set. If both hold, it calls onAddPhotoClick. The existing comment says this outright: the picker restarts on each list update. Nothing ever clears the argument, and fragment arguments survive recreation, so a recreated activity starts the picker too. I will remove SHOW_IMAGE_PICKER from the fragment args just before starting the picker, so the request is used up exactly once. I considered a separate boolean field remembering that the picker was shown. That would reset on recreation unless I also put it into saved state, whereas changing the args persists on its own. The comment needs rewording to match the new behaviour.

In PostFormFragment, both handlePostDoneMenuItem and onSaveInstanceState call updatePostData and then use mData, and they assume the loader has already delivered. If they run before that, they either fail or serialise a null form. Serialising nothing is bad in its own way, because onActivityCreated reads FORM_DATA back and would treat that as real data. So each method will return early, or skip writing FORM_DATA, while mData is null. That way nothing is saved and the loader simply runs again after recreation. The early return in Done also means tapping it mid-load does not create a post.

For tests, I will extend the existing recreation test. It will open /posts/new with SHOW_IMAGE_PICKER=true and assert that a result activity is started. Then it will link Twitter and assert no second start, and recreate and assert again that nothing starts. For the loading case, I will hold the backend lock so the post cannot load. While it is held, the test opens /posts/new?post_id=1, clicks menu_post_done and recreates. After releasing the lock, it checks that the content is still "Hi" and that there is still exactly one post.